The payment confirmation screen builds its timeout and error dialogs against a dialog library that lives under an unclear package, `a2`, using one-letter builder calls such as `h`, `w`, `t`, `d`, `s` and `y`. Nobody can tell what these dialogs do without guessing. The screen should use the standard Material Dialogs API with readable builder calls, the same way the other payment and account screens are moving to it, with no change in behaviour.

`PaymentConfirmFragment` imports `DialogAction` and `MaterialDialog` from `a2`. In `onSessionTimedOut` and `showError` it chains one-letter builder calls. From the equivalent rewrites in the other fragments, `h` maps to content, `w` to positive text, `t` to positive color, `d(false)` to canceled-on-touch-outside, `s` to the positive callback, and `y` to show. Since those screens are switching to `com.afollestad.materialdialogs`, this one has to switch too, so the codebase stays on a single dialog type. That matters because `showError` returns a `MaterialDialog`, and its override signature probably has to match a shared base interface.

I'm keeping the lambdas that delegate to `onDialogOk` and `onErrorDialogOk`. Their parameter types now come from the library's `SingleButtonCallback`, so those handler signatures still need a look to confirm they take the library's `MaterialDialog` and `DialogAction`. The message text, the "OK" label and the `#009688` color stay as they are. `d(false)` becomes `canceledOnTouchOutside(false)`, not `cancelable(false)`, which matches the mapping used in the other screens. I also need to check the rest of this file for any other `a2` usages. A test should confirm that both dialogs show the same content, button label and color, that they don't close on an outside tap, and that the positive button reaches the same handler.